The music service's once-per-second progress updates misbehave. After a pause and resume, extra progress threads are started, so events come in more than once per tick. After the service is destroyed, a thread can keep running and post events for a player that has already been released. There should be at most one progress loop at any time. It should stop cleanly when the service goes away.

Right now the service keeps a `progressThread` field and a static `stopped` flag. The method that starts tracking interrupts the old thread and starts a new one, but the resume branch in `onStartCommand` (controlmusic == 3) just calls `new Thread(this).start()`. That thread is never stored, so it is never interrupted, and every resume adds another loop. `run()` only checks `!stopped`. Nothing resets that flag to false when tracking restarts. `onDestroy` stops and releases the `mediaPlayer` but leaves any running loop alone, so a loop can keep calling into a released player or posting stale events.

My fix makes the stored thread the single owner of the loop. `run()` exits when `stopped` is set or when `progressThread` is no longer the current thread. Replacing or clearing the field is then enough to retire an old loop, even one that was mid-sleep when it was interrupted. For that check to be reliable across threads the field has to be `volatile`. Resume reuses a live thread and only starts and stores a new one if none is alive. The start path sets `stopped` back to false. `onDestroy` sets `stopped`, interrupts the thread, joins it before releasing the player, and restores the interrupt flag if the join is interrupted. I still need to check how the loop handles `InterruptedException` so an interrupt actually ends it. A test should pin down that repeated pause and resume leaves exactly one live progress thread, and that no progress event arrives after `onDestroy`.